Opening "Choose Poetry" or "Islamic Quotes" from the home screen starts the poetry list screen, but that screen is not wired up for what the home screen asks of it. It does not show the category list or the trending list that was picked, and the Islamic and from-home choices do not reach the list. Its title does not follow what the list shows. Back does not first step from poems back to categories. After a poem is saved in the editor, the user lands back on this list. The screen should show the right list and behave as expected on back and after saving.

Right now PoetryListActivity builds its ViewModel through MyViewModelFactory and stops there. It never reads the intent, so the "fragment", "fromHomePage" and "islamic" extras that StartingActivity sends are ignored. Nothing goes into R.id.fragment_container, the R.id.title view is never fed, and back and activity results use the default handling. I plan to read the extras once: "category" selects CategoryFragment, and anything else, including "trending", selects TrendingFragment. The two booleans go into the fragment's arguments, defaulting to false. I only add the fragment when savedInstanceState is null, because after rotation the fragment manager restores it itself, and a second add would stack a duplicate.

The title and back handling go through the shared ViewModel and not through a separate mechanism. The fragments probably already use this activity-scoped instance, and it already exposes getTxttitle, getBackpressed and getBackpressedINfo. I observe getTxttitle and set the title text. onBackPressed posts true on getBackpressed instead of closing, so the visible fragment decides what back means: it steps from poems to categories, or it answers true on getBackpressedINfo, and only then do I finish. I could use fragment back callbacks instead, but that would mean a second channel next to the one the ViewModel already defines. I still need to check that both fragments actually observe getBackpressed and always reply. Otherwise back would do nothing at all.

Editor flow: a fragment probably opens PoetryEditor through this activity with request code 101. When that returns RESULT_OK, the poem was saved, so I finish this screen too. Other codes and cancelled results keep the list open. Tests should pin down several things. The extras must map to the right fragment and arguments. Rotation must not duplicate the fragment. The title must follow the ViewModel. Back must only close the screen after the fragment answers true. A 101 result with RESULT_OK must close the screen, while any other result leaves it open.